The enemy class no longer builds against the renamed members of the game and player classes, and several enemy behaviours are wrong. The bosses for levels 60 and 90 spawn at half of their maximum health, so they look damaged from the start and die twice as fast. The blasts of enemy types 3, 4, 11 and 12 end partway through their animation. One boss's cloth layer is drawn in the wrong place, and one weaving enemy's wave is too slow. The class should compile again, with bosses at full health and complete blasts.

The enemy class calls members that the rest of the code now names differently. Other classes already use playEffect on the owner and a playerShip field, so this class's calls to game.triggerEffect and its reads of game.player.posX and posY probably no longer resolve. The same goes for Player.height in the three downward-clamp branches of the bouncing movement, which should be PlayerShip.playerHeight, and for the spark flag, which paintSparks and addSpark read as active when the spark class probably calls it alive. These are plain renames with no change in behaviour. I still need to check that AClosure really has an alive field and that GameCanvas has no other caller using the old names.

The first real bug is in the setup for subtypes 60 and 90. maxHealth is 120000 plus difficulty times 120000, but health starts at maxHealth / 2. The comment says this is on purpose, so that the half-health image switch in paint and the damage bands treat the boss as already hurt. In practice the boss appears in its damaged image from the first frame and has half the intended health. Setting health to maxHealth is the fix. Treating the boss as hurt at spawn through some other flag would keep a behaviour nobody wants. Boss already sets health to maxHealth after its own difficulty scaling, so this matches it.

The blast state machine has two groups. Types 1, 2, 6 and 7 finish when secondarySprite.getFrame() is 8. Types 3, 4, 11 and 12 finish at frame 4, so their blast is cut off about halfway through. I want both groups to end on frame 8 and to count escapes the same way, and the comment should describe only the 9-frame case. This only works if every blast sheet used for 3, 4, 11 and 12 has at least nine frames. If one has fewer, getFrame never reaches 8, state never becomes 4, and the enemy stays alive forever. I have to check the frame counts where those sprites are built before I make this change.

In the paint branch that draws the seven-column body, images[4] is placed at posX + offsets[16] and posY + offsets[17]. That is the cloth overlay, and the offsets table is the wrong source for it, which is why it looks misplaced. It should read from the cloth offset table, clothOft, at the same indices 16 and 17. I still need to check that clothOft has at least 18 entries and that those two entries are meant for this sprite.

The sine-weave mover adds 2 * cos(timer) / 255 to posY, moves posX by 3 each tick and advances timer by 1. That makes one full wave cover 1080 pixels horizontally, so on most screens the weave hardly shows before the enemy leaves. Advancing timer by 3 shortens the period to a third of that. There is an edge case here. Once timer only takes multiples of 3, the check timer % 360 == 359 can never be true, but timer %= 360 already keeps the value in range, so the wrap still works.

Tests should check several things. A level-60 or level-90 boss should spawn with health equal to maxHealth and be drawn with its undamaged image. The blasts of types 3, 4, 11 and 12 should reach state 4 exactly when frame 8 shows, and escapes should increase by one each time. The cloth overlay should sit at the clothOft position. The weaving enemy's vertical motion should repeat every 120 ticks. A full build should confirm that no old names are left.